Two things go wrong around rounds. When a player who was not in the earlier leaderboard list appears in a new round, the leaders screen cannot show them, because it only reorders existing rows. When the last round has no earlier list to compare against, the screen leaves at once, so the player never sees their rank and the game is never reported to the leaderboard. Separately, a game screen that is paused and brought back should continue from where it was, not advance again. All three need to work and be covered by tests.

Right now `animateRows` in `Leaders` finishes straight away whenever `usingDefaults` is set. The last round goes through the same path, so the rank box never gets added and the report never goes out. The row loop calls `moveToIndex` on `playerNames` and assumes every name is already there. The comment next to `setHasFixedSize` says as much: rows are only moved. A newcomer therefore has no row to move. I am fixing these in `Leaders`: the early exit skips the last round, and a missing name is appended to both lists, with `notifyItemInserted` called before the move. The alternative is to rebuild the whole list, but that would throw away the move animation that existing rows rely on.

In `GameActivityTest` I need tests that pin this behaviour down. The new test stores rows twice, first for "a" and "b" and then for "c", "a", "b". My reading is that the first call acts as the earlier list, but that is probably how `QuestionStore` works and needs checking. The test then builds `Leaders` with Robolectric and expects three adapter rows named Pc, Pa, Pb in that order. Next it sets the "playername" pref to Holly, clears the store, leaves only "a", and starts `Leaders` with the "lastround" extra. It waits for `mainview` to gain exactly one child, which is the rank box, and then waits for `leaderboard()` to contain Holly. Exceptions from that lookup count as "not yet" rather than as a failure.

For the existing full-game test, I add a pause, stop, restart and resume right after the points popup appears. `GameActivity.onStart` now returns early when `paused` is set. If that guard breaks, the restart would queue a second advance and the final assertion that `questionIndex` is 5 would probably fail.